The tab strip in the base tab-layout fragment misbehaves in two ways. Each time the tabs are rebuilt, another selection listener is stacked on, so a single tab switch fires the scale animation several times. The compact tabs are also much taller than the tab_less_height dimension they are meant to follow. Rebinding should leave exactly one active listener, and the tabs should be exactly the configured height.

Right now bindTabListeners creates a new anonymous TabLayout.OnTabSelectedListener and adds it to mTabLayout every time it runs. Nothing removes the old one, so if the tabs are rebuilt more than once (probably on data refresh or when the view is recreated), the listeners pile up. Each one calls scaleTabUp and its scale-down counterpart, so animations run several times over. TabLayout's only call to set a single listener, setOnTabSelectedListener, is deprecated in favour of adding and removing them. So I'll keep the current listener in a field, remove it before building the new one, and then add the new one. The manual scaleTabUp on tab 0 stays as it is, since that tab is already selected before the listener is added. A test should rebind twice, switch tabs, and check that the callback runs once.

The height bug comes from converting twice. getDimension already returns the value in pixels for the current density, and ScreenUtils.dpToPx then scales it by the density again. getDimensionPixelSize returns an int in pixels directly, so it fits straight into the layout params. A check on a high-density configuration should confirm that the tab view's height matches the resolved dimension.